Test helpers are scattered today. The database test file defines onWorker, record and salary, and other screen tests import them from the dao test package. Each screen test also keeps private copies of idle, waitFor, page-opening and intent code. The helpers should live in one shared place for all tests, so that every test uses the same tested behavior, and opened pages should be closed after each test.

Right now MyDatabaseTest carries three top-level functions. onWorker runs a block on a single-thread executor because Room refuses the main thread. record builds a 2024 AccountBookRecord for a given day, and salary builds a SalaryInfo from a monthly amount. StatisticsPagesTest imports them from the dao package. HomeScreensTest writes its own SalaryInfo literal and keeps private idle, waitFor, pageIntent and open helpers, so two suites each have their own copy. I'm moving onWorker, record and salary, unchanged, into a new shared helper file in the root test package. I'm not leaving them in the DAO test, because that would tie UI tests to a database test file. MyDatabaseTest then only imports them.

The other test files have to switch their imports. HomeScreensTest can replace its SALARY literal with salary(6960.0) and needs to be checked against values that differ from the old literal. Each suite should add an @After that calls closePages, so that destroyed pages leave the event bus, which outlives a test. MyDatabaseTest's assertions stay as they are. Passing them against the moved helpers confirms the move changed no behavior.